The user experience edit screen does not build. Its RxJava and view-binding code calls methods by short, unclear names, such as `a`, `b`, `c` and `f` on the `disposables` container, on `Schedulers` and on `Observable`, and these do not resolve to the library methods they are meant to be. In a few places a call that should transform a value is written like a subscription. It also uses a delete-confirmation dialog helper name that may not match `DialogUtil`. The screen should compile again and keep its current behaviour: subscriptions are tied to the start/stop cycle, saving works only on a successful build, and the pickers keep working.

Each `onStart` in this activity fills one `disposables` container with click, text-change, picker and view-model subscriptions, and `onStop` empties it. Right now those calls are written `disposables.a(...)` and `disposables.c()`. Nothing tells me what `a` and `c` are on a disposable container, so I am reading them by what the comments expect. The `onStop` comment says subscriptions are released there so `onStart` can add them again, which means `c()` has to be `clear()`, not `dispose()`. After a dispose the container would refuse new subscriptions on the next start. So the calls become `add` and `clear`.

The hardest part is that `.c(...)` plays two roles. At the end of a chain it subscribes. In the save chain, though, `.c(e -> buildUserExperience())` is followed by a filter on `r.getStatus() == RequestStatus.SUCCESS` and by `r.getData()`, so that step has to be a `map`. A subscribe there would end the chain and the following calls would not type-check. The organization and position pickers have the same problem: the result of `organizationPicker.a(getSupportFragmentManager())` and `positionPicker.a(...)` flows on into `.f(...)`, so those steps are `map` as well. I'm changing only the steps whose output is used further down. The final `.c(...)` calls that consume values stay as they are, and so do the `.a(...)` and `.d(...)` operators apart from the `.a(1L)` inside the picker chains, because this task is to make the file build, not to rename every operator.

The static factories get the same treatment. `Observable.b("")` followed by `.a(1L)` reads as `just("")` then `skip(1L)`. That produces no items and just completes, and it is used as the inner source of the `.f(...)` step on each picker chain. The later `.c(organizationPicker.b())` and the search `.f(...)` then feed suggestions back. I'm keeping that structure unchanged. `buildInputs` merges four intent sources, so `Observable.a(...)` becomes `merge`. `loadInitialInput` returns nothing when `userExperienceId == 0` and a single `InitIntent` otherwise, so that is `empty()` and `just(...)`. For the state stream I read `Schedulers.b()` as `io()`, so state work runs off the main thread, and `observeOn(mainThread)` still comes before `renderState`, as the comment requires.

The delete confirmation currently calls `DialogUtil.showDeleteConfirmDialog`. I'm switching it to `showDeleteConfirm` with the same arguments: the activity, the `userExperience` string and the callback that sends a `DeleteIntent`. That assumes `DialogUtil` offers the method under that name with this signature, which I still need to confirm, along with any other callers of the old name. The sibling activities for dashboard, publication and project are getting the same kind of rename (`add`, `map`, `addItemDecoration`), so this activity will match them.

There are edge cases to keep in mind. The save chain must send nothing when `buildUserExperience` returns a non-success status. With `map` feeding the filter, that still works. The position picker chain has no `isFinishing()` filter, unlike the organization picker. I'm not adding one here because that would change behaviour. Repeated start/stop cycles must not stack subscriptions, and `clear()` handles that.

A test should check the following. The activity compiles and starts. A save click with a valid form sends exactly one `EditIntent`, and an invalid form sends none. After stopping and restarting, one click still produces one intent, not two. A new record (`userExperienceId == 0`) sends no `InitIntent`, and an existing record sends one on each start. Confirming delete sends a `DeleteIntent` with the current id.